The service-center screen still asks the shared view model for regions through the old region-loading call and reads each region's old id and label fields. The shared view model now offers its region list with regions that carry a region id and region name, as the all-services screen already uses. The service-center screen should load regions the same way, so that it keeps building against the shared view model. It should still pick the already chosen region or else the first one, show its name in the top bar, and refresh the data.

In this fragment, three places load regions the same way. They are the region-service-center start path, the second start path, and chooseDepartment. Each calls commonVm.loadRegions(), waits in onResult for a successful, non-empty list, keeps chooseDepartment if it is set and otherwise takes regions[0], then sets departmentId from region.id and regionNames from region.label. After that it binds viewTop and calls refreshData. The shared CommonViewModel now offers getRegionList(), which returns a launch observer of List<RegionBean>. RegionBean has regionId, regionName and isDefault, and no id or label. So the old call and the old field reads no longer match the shared model.

I will switch all three sites to getRegionList().onResult and read regionId and regionName. The launch observer already supports onResult, and the all-services screen uses it, so each callback body keeps its shape. I considered picking the region marked isDefault == 1 rather than the first one. That would change behaviour, though, and the comment here says a region already chosen wins and otherwise the first is taken, so I keep that rule. departmentId and regionNames must accept a nullable Int and a nullable String. That probably already holds, because the all-services screen assigns the same fields the same way, but I still need to check their declarations here.

The edge cases stay the same. A failed or empty list leaves the state alone and skips the refresh, and a stored chooseDepartment is kept over a fresh list. A test should check that, on first load, the first region's id and name are applied. It should also check that a later load keeps the earlier choice, and that an empty or failed list does not call refreshData.